The service methods that upload an APK to a YunOS device, and that cancel such an upload, report failures with bare numbers like 300001, 300002 and 300014. These numbers are hard to read, easy to mistype, and can silently drift from the error codes the uploader itself uses. The wanted outcome is that every early-exit result in these two methods uses the uploader's named error codes. Callers must see exactly the same numeric results as today, so existing client handling of these codes keeps working.

Today `uploadApkToYunos` and `cancelUploadApkToYunos` guard their inputs and state with a chain of checks. Each failure logs a warning (at debug level for the non-YunOS case) and calls `listener.onQimoResult(new QimoActionBaseResult(...))` with a literal integer. An empty path gives 300001. An empty uuid with no `mCurrentDeviceUUID` gives 300002, and so does a uuid that `find` cannot resolve. A non-YunOS device gives 300003, an upload already running gives 300011, and a null `mHandler` gives 300010. On the cancel side, a task that is no longer running gives 300013, and a running task whose uuid or path differs gives 300014. Success is 0.

The problem is readability and consistency, not behaviour. `YunosUploader` already owns the error-code space for this feature. Results coming out of the uploader carry its named codes, while the service's pre-checks hardcode the same values. Anyone reading the service has to cross-reference numbers by hand. A later renumbering in the uploader would also leave the service emitting stale values with no compiler help.

I will reference the uploader's constants directly: `ERRORCODE_APK_FILE_NOT_FOUND`, `ERRORCODE_TARGET_DEVICE_NOT_FOUND`, `ERRORCODE_TARGET_DEVICE_NOT_YUNOS`, `ERRORCODE_IS_UPLOADING`, `ERRORCODE_HANDLER_IS_NULL`, `ERRORCODE_TASK_DONE_CANCEL` and `ERRORCODE_TASK_CHANGED_CANCEL`. One alternative is to add private constants in the service, but that duplicates the table and keeps the drift risk. Another is to move the pre-checks into the uploader, which would change the responsibility split and the log tags for no gain. Using the uploader's names keeps one source of truth. The one thing I still need to verify is that each constant's value equals the literal it replaces. If any differs, this stops being a pure refactor and changes what clients receive.

The edge cases are about preserving semantics exactly. Both the "uuid empty and no current device" path and the "uuid not resolvable" path map to the same device-not-found code, and that should stay so. Changing either would alter what clients observe. The comment in the cancel method says the check order decides which error code wins. I am not reordering anything: path first, then uuid, then the running-task and match checks. The success value 0 stays a literal, since it is the generic success result rather than an uploader error. The log messages and levels also stay as they are. That includes the `logDebug` used for the non-YunOS case, which is arguably inconsistent but is outside this change.

Nothing else in this file needs to change. The constants must be visible from the service, so they need to be accessible static fields on `YunosUploader`, which I should confirm. Other call sites in the project may also use these literals, and they are worth a search afterwards. The constants should probably not be renumbered, because external clients may compare against the raw values.

A test should pin the observable contract rather than the names. For each guard path it should assert the exact integer delivered to the listener. That means an empty path, an empty uuid with no current device, an unknown uuid, a non-YunOS device, an upload already running and a null handler for upload. For cancel, it means a finished task, a mismatched uuid or path, and a matching cancel that returns 0. Asserting both the constant and the historic literal guards against accidental renumbering.